In the runnable that builds the rewarded-video slot, most helper names and comments don't describe what the code does. The method called for the width and height is named as a dip-to-pixel conversion but actually calls pixelsToDip. Several accessors that return the adapter's user id or user data carry unrelated names like "flag string", "adapter key" and "adapter name". The constructor takes bare "map" and "map2". This makes the user-data and media-extra logic easy to misread. I want names and comments that say what each piece returns and when, with no change in behaviour.

Right now the constructor stores its two maps as localExtras and serverExtras, but the parameters are called map and map2. I have to read the body to tell which is which. Below it sits a set of static accessors, each gated on some helper's seed value. Each returns its value only when that gate passes, and otherwise null, or 0 for the int one. The names don't fit the bodies. dipToPx calls TTATRewardedVideoAdapter.pixelsToDip on its float argument, so it converts pixels to dip, the opposite of what its name says. getFlagString supplies the string that decides whether the media extra is set. getAdapterUserData, getAdapterName and getAdapterKey feed the user-id check, the comparison against decoded text, and the first part of the joined user data.

The problem is purely one of naming. In run(), the code computes w and h from the context's slot source, passes both through dipToPx, and calls setSize. That reads like a unit bug even if it isn't one. The media-extra step says it attaches the extra "only when this flag parses as false", which hides what is being tested. The user-data step talks about an "adapter name" and an "adapter key" when the values being compared and joined are user-id lookups. getAdapterUserId already exists, and its doc compares it to getAdapterKey. So the file itself suggests that these lookups are user-id accessors that differ only in their gate.

My plan is to rename by role, not to merge. I could fold the three user-id lookups into the existing getAdapterUserId, but each is gated on a different helper's seed, and the doc comment deliberately contrasts their conditions. Merging them would change which gate decides the result, so it is not a pure rename. Instead I'll name them getUserIdForCheck, getUserIdForMatch and getUserIdForJoin, after where run() uses each one. I'll rename getFlagString to getUserData. dipToPx becomes pxToDip, with its parameter px, so the name matches the pixelsToDip call it makes. The constructor parameters become localExtras and serverExtras. In run(), the locals become width, height, noUserData, noUserId, userId and matchText.

The new locals noUserData and noUserId assume that BuilderHelper.parseFlag reports an empty or missing string. The rewritten comment ("attached only when it is not empty") makes the same assumption. I'm fairly sure this is right, because the branch only runs on a false result. I still need to check parseFlag before I commit to that wording. The deep-link comment in the serverExtras block gets the same treatment: I should confirm that the decoded key really controls deep-link support rather than just asserting it. I won't try to read the encoded character ranges themselves.

Behaviour has to stay exactly the same. That covers every seed gate and its comparison, the fall-through case structure, the Throwable catch around setSize, the null default from the accessors, the 0 default from pxToDip, and the order of the user-data step before the user-id step. The only other work is checking callers. These are public static methods, so something outside this class could call getFlagString, getAdapterKey, getAdapterUserData, getAdapterName or dipToPx by name. I need to search the project and update any hits. I also need to update comments that refer to the old names, like the getAdapterUserId doc and the "0 for dipToPx" note.

A test should pin the observable results of run(). setSize should receive the same width and height values as before for a given slot source. setExtra should be called exactly when the user-data string makes parseFlag return false. setUserData should receive the join of the user id, the matched text and the placement id, in that order, only when the match succeeds. The test should also cover one accessor returning null when its gate fails, to show the defaults are unchanged.